This file refers to most external types and helpers through short package-qualified names such as nd.l_2 and u0.p_2. A few model types are still named directly: the local place class, the Firestore trip, the stop type, and the localization coroutine. The file mixes two naming styles as a result, and those few references do not match how their other Kotlin callers name them. Every one of them should use the same short naming as the rest of the file. Types and runtime behaviour must stay exactly as they are, so that saved state, stop selection and search filtering all keep working.

Right now restoreLocalPlaces returns an ArrayList of LocationPoint, declares each restored slot as LocationPoint, and builds each entry with the LocationPoint constructor. BookingFlowScreen takes presetPlace as app.model.FsTrip and declares stopType as StopType. openStopPicker takes a StopType parameter. The profile, language and stop-count effects are built with CoroutineTask. The place filter in RouteEditor casts each candidate to LocationPoint. Everything else in these functions except StopSelectionState and LocationPoint.LOCATIONS already goes through short qualified names, so these references and those two are the ones that break the pattern.

The need is consistency with the names these types' other Kotlin callers use. I will give each type a short name that matches those callers: m_2 and h_2 in x5 for the place and the trip, n_2 in v6 for the stop type, and h_2 in c6 for the coroutine. I will declare them as typealiases in their own small files and not rename the classes themselves. A typealias adds no new type. An x5.m_2 is an app.model.LocationPoint, so the cast in the search filter, the constructor call in restoreLocalPlaces and the element type of the returned list all behave as before. The other options the code suggests are worse. Wrapper classes would change identity and break the cast. Renaming the real classes would ripple through every caller that uses the full names.

I am leaving the LocationPoint.LOCATIONS access in RouteEditor as it is for now. It reads a static list, and the cast on each element is the part that has to line up with the new naming. It probably could go through the alias later, but that is not needed here. The effect constructors keep their arguments and trailing tags exactly: (activeViewModel, profile, null, 7), (activeViewModel, language, null, 8) and (stops, stopsVersion, null, 9). Those tags presumably pick the coroutine body, so changing one would silently swap behaviour. The casts to nd.p_2 and the remember-style composer.Q and composer.m0 caching around them stay untouched.

The restore logic must come through unchanged. The count is still read first and checked with require(2 <= count && count < 8), so anything outside 2 to 7 throws IllegalArgumentException before any entry is read. A "0" marker still yields a null slot and reads no more tokens. The invalid-marker branch still raises IllegalStateException with "Invalid local map saved state". The nine fields are still read in the same order: two of them parsed with toDouble and one passed through vd.g_2.S0. Only the spelled type name changes. In BookingFlowScreen, selection index 0 still maps to pickup and every other index to dropoff. openStopPicker still treats PICKUP as index 0 and DROPOFF or null as the last stop.

Beyond the three alias files, any caller that passes a presetPlace or a stopType should keep compiling unchanged, because the aliases are the same types. I still need to check whether any code in this file needs the old names to stay imported, since the LOCATIONS access still uses LocationPoint. I should also check that the x5, v6 and c6 packages do not already hold declarations with these short names.

A test should round-trip restoreLocalPlaces. With a count of 2 and one "0" slot plus one full entry, it should return a list whose second element is a LocationPoint with the doubles parsed. With a count of 1 or 8 it should throw IllegalArgumentException. With a bad marker it should throw IllegalStateException. A compile-level check that an x5.m_2 is assignable to LocationPoint, and a v6.n_2 to StopType, pins down that the aliases add no new type.